The layout helpers in ComposeLayouts are typed against app-local types such as LayoutParams, FocusState and ComposerImpl, plus functional interfaces of our own. They also reach into composer internals like applier, inserting, reusing and end(boolean). Kotlin callers pass real Compose Modifier, Composer and lambda values, so these entry points can't be called directly and don't line up with the public Compose runtime. The helpers, including BoxWithConstraints-style ContentContainer, the inline row node, intrinsics, padding and fill modifiers, should take and return the standard Compose types and use only public Composer API. Their behaviour should stay exactly as it is today.

Today every public helper here speaks our own vocabulary. ContentContainer takes a LayoutParams, a FocusState and a ComposableFunction3, then casts the FocusState to ComposerImpl. ComposeRowLayout reads composer.applier and composer.inserting and assigns composer.reusing directly. Groups are closed with end(false) or end(true). The restart block is stored by writing RecomposeScope.block. The intrinsics code works on IntrinsicInfo and IntrinsicMeasurer and reads RowColumnParentData.weight as a field. None of this matches what a Kotlin caller holds, which is a Modifier, a Composer, and Function2 or Function3 lambdas. The cast to ComposerImpl would fail for any other composer.

The fix I want is to retype the file against the androidx classes rather than keep a thin adapter layer in between. Each internal access has a public equivalent:
- end(false) becomes endReplaceableGroup and end(true) becomes endNode.
- applier and inserting become getApplier() and getInserting().
- Assigning reusing = false becomes disableReusing().
- changedBoolean becomes the boolean overload of changed.
- Setting block becomes updateScope(...), and endRestartGroup now returns a ScopeUpdateScope.
- weight reads go through getWeight().
- IntrinsicInfo becomes IntrinsicMeasurable, the measurer interfaces become Function2, and intrinsicMainAxisSize compares LayoutOrientation values.
- LayoutParamsCompanion.INSTANCE becomes Modifier.Companion.

An adapter would just keep two type systems alive. The cast would still be needed, so it gains nothing.

Some details have to survive the retyping. In ComposeRowLayout the four closing calls must keep their innermost-first order: the group opened last, then the node, then the groups -1323940314 and -72882467. Mapping only end(true) to endNode preserves that. In ContentContainer, the restart block must still rerun with the original changed and defaults masks, not dirty, and only when endRestartGroup returns non-null. Default handling has to keep the same bit tests, with bit 1 giving Modifier.Companion and bit 2 giving CryptoUtils.DEFAULT_CENTER. getRowColumnParentData still returns null for foreign parent data, and callers treat that as weight 0.

The padding-values factory I will route through fd_2.b with a trailing 0; that helper's name is unclear, so I'll confirm it takes start, top, end and bottom in that order. toPaddingValues now returns InsetsValues built from androidx Insets. It has to copy left, top, right and bottom in that order, as before.

The supporting pieces need matching signatures:
- ContentContainerRestart is the Function2 restart lambda taking Modifier, Alignment, boolean and Function3. It should OR bit 0 into changed so the rerun isn't skipped.
- ComposeUiNodeFactory exposes its constructor as Function0 and its setters as Function2.
- ComposeUpdater.set takes a real Composer.
- a_2.b forwards to SubcomposeLayout with changed and defaults first.
- CryptoUtils gains DEFAULT_CENTER as Alignment.TopStart.
- RowColumnDefaults wraps Box's remembered measure policy.

Other callers of these helpers across the project probably still pass the old types and will need a look.

Tests should cover these behaviours:
- ContentContainer with all defaults composes a child with TopStart alignment.
- A recomposition reruns it with the original masks.
- ComposeRowLayout leaves the slot table balanced, both on first insert and when reusing a node.
- intrinsicMainAxisSize with matching orientations uses the largest per-weight unit plus the fixed sizes and spacing.
- With differing orientations it takes the maximum across fixed and weighted children. An unbounded availableSize stays Integer.MAX_VALUE for weighted children.
- The padding *Defaults helpers zero exactly the sides their mask bits select.
- alignmentLineOffset still turns omitted offsets into NaN.